Customer tests and some service code use bare magic values for status, such as the literal 1256288052503004815L meaning "enabled" or a plain 0 meaning "disabled". Readers cannot tell what these numbers mean, and the values can drift from the real definitions. Replace them with the project's named status constants, and use clearer names for test helpers and test constants.

In this test, `save` builds a customer with `cust(code, type, merchant, org, 1256288052503004815L)`. That long is the enabled status id, but nothing in the call says so. The existing `CustomerStatusExtEnum` in the API constants package probably already holds these ids, so `CustomerStatusExtEnum.ENABLED.getCode()` says the same thing by name and stays tied to the single definition. The argument type still needs a look: I expect `getCode()` to return a long-compatible value, because `cust` takes the status as its last argument.

The same cleanup runs through sibling files. `CustomerExtV3ServiceTest` builds its row the same way. `CustomerCheckRelationServiceImpl` uses `StatusEnum.DISABLED.getCode()` where it had a bare 0. The abbreviated `cus` helper in `BaseTest` becomes `customerColumns`, and `EN/DIS/FRZ` become full names. Behaviour should not change, so the existing assertions are enough: they must still pass with an enabled customer.